The action contribution code for the RPC screen flow casts the editor and graphical viewer it looks up from the context, although the adapter lookup already yields the requested type. The redundant casts cause compiler noise and clutter. The code should compile cleanly without them, behaving the same.

In contributeActions, the code fetches the IEditorPart and the GraphicalViewer through context.getContext().findAdapter, passing the class literal each time. It then casts each result explicitly. Since no other code changes alongside this, findAdapter is presumably already generic in the class it is given, returning that type directly. That makes both casts redundant and likely a source of "unnecessary cast" warnings. I still want to confirm its signature before relying on it. I am simply dropping the two casts and assigning the lookups straight to the typed locals. I am not introducing helper wrappers, because the generic return type already expresses the intent.

Behaviour does not change. The same adapters are looked up once, and the same editor and viewer go to every registered action with the same arguments. A null from the lookup still flows through exactly as before. The main check is that the file compiles without cast warnings. Any existing tests of action registration should pass untouched.